Setting the PROM files path fails whenever the server does not run on Windows. The check always expects a Windows drive-letter path, so a Unix path such as "/data/" is rejected, and a short value can throw an exception. Off Windows, a path that starts and ends with '/' should be accepted.

Right now checkPROMFilePathFormat always starts by taking the first character as a drive letter and checking it is A–Z. Its own doc comment says "C:" and "" throw StringIndexOutOfBoundsException. On Linux, "/data/" fails at the drive-letter step, so every valid Unix path is reported as an error. I'll check the "os.name" system property first, though DBServices.OsUtils.isWindows() is another OS test to hand. If it does not start with "Windows", I'll use a short rule and return early: the path must begin with '/' and must end with '/'. The first failure sets an error message in the same style as the Windows branch.

The Windows branch stays as it is. The startsWith/endsWith checks also handle an empty string without throwing. Tests should pin down that off Windows "/data/" returns "", "data/" reports the first-character error, "/data" reports the last-character error, and "" gives an error, not an exception. Callers that build paths from this setting probably also need a look for backslash assumptions.